In the property-preservation list screen, the search popup lets a user type a party name and pick a processing status, but running the search ignores both. The list request only carries the court filter, so the results never narrow as the user expects. The party name and the chosen status should reach the list query.

Today the method that builds the "ssbq_getSsbqList" request puts "queryFydm" into the map and nothing else from the search window. The typed party name (held in `dsr`) and the status (held in the `clzt` field) are never sent. So I add "queryDsr" and "queryClzt" next to the court entry. There is a catch. The list's item-click listener and the "view guarantee records" handler both assign to the `clzt` field from the tapped row's status, and the existing comment even says the tap overwrites that field. Once `clzt` becomes a search parameter, a row tap would quietly change the next search's status filter. Renaming the field would also work, but the cleaner fix is to make both handlers use a local `String clzt`. They only need the row's value for their own check or intent, so that is the form I use. I also drop the note about overwriting.

The test opens the list and waits for the first "ssbq_getSsbqList" call. It then taps the search button and enters "张三" into the popup's edit_query field. It picks the dsh status, taps the popup's search, and checks that the next request carries "queryDsr":"张三" and "queryClzt":"1".